The SOS composer and the distress list need a wording and layout refresh, and the composer's logic should be easier to exercise outside of a running composition. Today the list heading reads "Active signals", the message field is labelled "Message (optional)", and the send button says only "Send", swapping to a spinner while sending. The heading should read "Active", the field should prompt "What's happening? (optional)", and the button should show a warning icon with "Send SOS" so its purpose is obvious in an emergency. Opening, cancelling, typing and sending must behave exactly as they do now.

Right now DistressScreen keeps the composer's state in three delegated locals: showComposer, draftMessage and isSending. Each callback is an inline lambda that writes to those delegates. The SOS button sets showComposer to true. Both the sheet's onDismissRequest and the Cancel button set it to false. The text field writes draftMessage. The Send button's lambda returns early when there is no distressLocation. Otherwise it sets isSending, trims the draft and launches createDistress with a GeoPoint. When that returns it clears isSending, closes the sheet and empties the draft. None of this can be reached or tested without composing the screen, because the lambdas capture property delegates.

I want each piece of behaviour as a plain function over explicit inputs. So I'm holding each value as a remembered MutableState (showComposerState, draftMessageState, isSendingState) and reading it through a by-delegate for display. The state objects themselves go to the handlers. Opening the composer, hiding it, updating the draft and sending SOS then become static functions that take those MutableState values, plus the location, scope and view model where needed. The obvious alternative is to keep the inline lambdas and only change the text. That would leave the logic tied to composition, which is what I'm trying to get away from. The wiring goes through helper objects: DismissDialogHandler, ValueChangeHandler, DistressLoadAction, MapSettingsDistressComposable and ModelPropertySelector. How those dispatch to the named functions by index isn't obvious from the call sites, so I still need to check that each index reaches the intended function. The restart wrapper around SosButton needs the same check.

The static content goes into ComposableSingletonsDistressScreen as lambda1 to lambda4. That covers the list heading, the field label, the Cancel text and the Send button body. The new copy lives there: "Active" in labelLarge, "What's happening? (optional)", "Cancel", and a decorative Warning icon with a null content description next to "Send SOS". Those singletons are declared as plain typed lambdas (LazyItemScope receiver for the heading, RowScope for the button bodies), so they pass straight into item(content = …), TextButton and Button. One consequence is that the Send button no longer switches to a CircularProgressIndicator while sending. It stays disabled through enabled = !isSending, so a second tap still can't fire.

Edge cases. With distressLocation null, sendSos returns before touching isSending, so nothing is sent and isSending stays false. Dismissing the sheet by swipe or tap-outside, and pressing Cancel, both set only showComposer to false. The draft survives and reopening restores it. Only a completed send clears it. A whitespace-only draft trims to empty and is passed as a null message. The default onShowOnMap has to remain a no-op, and ignoreSignal is written that way.

Other changes: I need imports for Location, MutableState and CoroutineScope. The singletons file has to drop composableLambdaInstance for plain lambda declarations. Call sites of DistressScreen that rely on the default onShowOnMap should be checked so nothing starts expecting a different default.

A test should pin down the handlers directly. sendSos with a null location must leave isSending false and never call createDistress. With a location it must set isSending, pass the trimmed message (or null when empty) with MANUAL kind and the right coordinates, and afterwards clear isSending, close the composer and empty the draft. Both hide paths must leave the draft intact. updateDraft must store exactly the given text. A UI test should confirm the new heading, label and "Send SOS" text appear.